The handler that several data-layer pipelines share is hard to work with. It implements a row of interfaces with unclear names, takes response and callback objects of unclear types, and carries extra roles next to the ones the request and Rx pipelines need: a JSON file-entry reader, crash/error/ANR reporter registration, a long[] merger, and an ignored event callback. It should be expressed in terms of the RxJava, OkHttp and logging types the project actually uses, keeping only the roles callers depend on. Every id must keep behaving exactly as it does now, so it can be read, reviewed and maintained.

Right now MultiRoleHandler is one class whose behaviour is chosen by classId. Its one-argument apply maps id 0 to IncodeWelcomeRepository.cancelWithError. Ids 1 to 5 parse a response body of the unclear type g0_2 into ResponseEKYC, ResponseSuccess or Workflow, and any other id reads a signature File. Its accept method logs a Throwable through eu.a_2.d for id 7, and for ids with no case of their own it calls a() on an hp.j_2. The method i forwards an emitter to StatsigManager.onSubscribe. Alongside these, the class holds a few roles unrelated to classId. g parses a filename plus NO_WRAP Base64 contents from a JsonReader and collects any missing properties into one IllegalStateException. k registers crash, error and ANR reporters when enabled is true and t9.e0_2.b() also holds. A two-argument apply merges long[] partials through Collectors.s0. a(o2_2) is a no-op.

The trouble is that none of the non-java9 interface names say what contract is being met. From how each method is used, the roles map onto familiar types. The apply that switches on classId behaves like an Rx Function, and accept like an Rx Consumer. i(emitter) is the subscribe of a CompletableOnSubscribe. g0_2 is consumed by the response parsers the way an okhttp3 ResponseBody is. The Throwable logger fits Timber.d, and the reset-style call on the default branch fits io.sentry.hints.Resettable.reset(). I plan to restate the class in those terms. I will keep BiConsumer, DoubleBinaryOperator, which returns Math.min, and ObjIntConsumer, which feeds an IntSummaryStatistics, because they already use readable java9 types.

I could rename every interface and keep every method, but that would keep the reporter registration, the Base64 file-entry reader and the long[] merger attached to a class whose callers probably use it only as a Function, Consumer or completable source. I will drop those roles together with their imports: Base64, JsonReader, Collectors, BinaryOperator, ErrorReportCallback and AnrReportCallback. Before I do, I still need to search for any site that hands a MultiRoleHandler to something expecting a reporter hook, a JsonReader parser, a BinaryOperator or the o2_2 listener. Removing the BinaryOperator also leaves only one method named apply, which clears up the overload.

The edge cases to watch are the classId tables. The cases in apply and accept must keep the same ids and targets, and the default branches must keep their casts: File for apply, and the resettable type for accept, which still covers ids 0, 1 and 3. I also need to confirm that StatsigManager.onSubscribe accepts a CompletableEmitter. I need to confirm that ResponseEKYC, ResponseSuccess and Workflow take a ResponseBody in their parse methods, and that the checked IOException and JSONException still fit the Function signature.

The change is not local. ApiResponseHandler and MultiHandler carry the same kind of unclear interfaces, and they need the same treatment so that the pipelines type-check together. That covers g0_2 becoming ResponseBody, eu.a_2.d becoming Timber.d, and hp.j_2 becoming Resettable. The remote data source that constructs MultiRoleHandler already refers to it and to g0_2 and e0_2. Its imports and call sites have to move to ResponseBody, RequestBody and the Rx types in the same pass.

A test should pin down the id-to-behaviour mapping. It should cover apply with ids 1 through 5 on a ResponseBody producing the expected bean types, id 0 routing to cancelWithError, and an unknown id reading a File. For accept it should cover id 7 logging the Throwable and an unlisted id calling reset() on its argument. It should also check that subscribe hands the emitter to StatsigManager, that the double operator returns the smaller value, and that the ObjIntConsumer adds the int to the statistics. A clean full build is the check that no caller still relies on a dropped role.